The character-creation step for choosing talents still sends a background (trasfondo) value where the API now expects the session token. Its parameter names also carry a confusing "Delegate" suffix. It should send the token and character id, like the other creation steps, so requests authenticate correctly.

Right now elegirTalentosPaso takes id and trasfondo plus two MutableState holders named talentosElegidosDelegate and eleccionesTalentoDelegate. It reads their values before suspending and calls ApiPersonajes.elegirTalentos(id, trasfondo, talentos, elecciones). The other step helpers (armadura, hechizo, estilos, rasgos, habilidades and so on) are moving to a (token, id, ...) order with trasfondo dropped, so ApiPersonajes.elegirTalentos probably takes token first now too. This one must match, or it sends the wrong first argument or stops compiling.

I'll put token first, drop trasfondo, and pass (token, id, talentos, elecciones). I'll also drop the "Delegate" suffix, since these are plain MutableState parameters and not property delegates. Reading the values before the call stays as it is, so later edits to the states still don't change a request already in flight. Every caller of elegirTalentosPaso needs a look so it passes the token rather than the background. A test should check that the token and id reach the API in that order, and that the state values used are the ones captured when the call starts.